AddressFetchContinuation extends an opaque base class, du0, and takes a du0 as its completion. That hides the fact that it is a standard Kotlin coroutine continuation. It should build against the real Kotlin coroutine continuation base so the code reads clearly and compiles consistently with the other continuation classes.

AddressFetchContinuation extends du0 and takes a du0 as its completion argument, which it hands to super. What du0 is supposed to be is unclear from the name. The shape of the class, with a label field, spilled locals such as address, event and since, and an owner reference to RelayEventCache, is the usual suspend-function state holder. Its natural parent is kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuation classes are being moved onto that type too, and for most of them the only edit here is the new import.

I will make ContinuationImpl the superclass, import it, and retype the completion parameter to match so that super(completion) still compiles. The fields and the owner assignment stay as they are. One open point is that the callers of this constructor probably pass a du0 today. Each call site needs checking so that it passes something the new type accepts. ContinuationImpl's own constructor takes a plain Continuation, so the parameter could be that wider type. A good test is a compile check, plus a call to RelayEventCache's address fetch that still suspends and resumes with the expected Event.